The shared test helpers file has grown helpers that duplicate others or that nothing uses. A tab-title reader repeats what a general text reader already does, and a fragment lookup on activities goes unused. Trim them so the helper set stays small and tests read consistently.

The helpers file has `tabTitles(tabs)`, which walks each tab of a TabLayout and collects its view's texts through `TestBackend.texts`. The writing-jobs test uses it to check the creation hub's six tab titles. A plain `texts(tabs)` call on the whole TabLayout should give the same list, so that test can switch to it. That probably assumes `texts` reads the tab views in order and picks up nothing else inside the layout. That needs a look before I rely on it, since the test compares the exact list. The extension `FragmentActivity.fragment(type)` picks the single fragment of a given class from `supportFragmentManager`, but it probably has no callers left.

I could leave both helpers where they are, but dead helpers gather drift. So I remove both, along with the `FragmentActivity` import that only the extension needed. The `Fragment` import stays because other code in the file may still use it. In the same test I also fold the repeated sequence of tapping the demo text, clicking `ll_creation_txt`, and taking the next `CreationResultActivity` into one private helper. The tab assertion has to keep passing with the same six titles, and a project-wide search must find no caller of `fragment(...)`.